The Robolectric job tests in the push test class are flaky. They take whatever dialog was shown last, or whatever activity was started next, and assume it is the one the step produced. When the app also opens an unrelated dialog or starts another screen, sometimes later and from async work, the test grabs the wrong object. It then clicks a button that does not exist or fails a class check. Each step should wait for and act on the specific dialog or screen it expects, and ignore the others, so the tests pass reliably whatever runs in the background.

Today the push tests lean on two Robolectric globals. ShadowDialog.getLatestDialog() returns the last dialog shown anywhere in the app. shadowOf(activity).nextStartedActivity pops the head of that activity's started-intent queue. In the log-out test and the no-disturb banner test the code clicks a button on getLatestDialog() right after the triggering click, with no wait. In the share-request and Tencent battery tests it polls until the latest dialog is showing, or until it is an AlertDialog, and then reads it again. The notification-tap and event-detail tests hand the first queued intent straight to clipsShownBy.

All of these break the same way. If the home screen or some push handler also shows a dialog, or queues an intent (a permission request, a second screen), "latest" or "next" stops meaning "the one my click produced". The test then holds an object without R.id.right or R.id.tv_user_name, or an intent for the wrong activity. The isShowing and instance-of polls only half help: they stop as soon as any matching dialog appears, and the second read of getLatestDialog() can already point at a different one.

The fix is to ask for the thing by what it is. Several test classes share this problem, so I want a small shared helper package, com.ai.testsupport, used by all of them rather than a private copy in each. It needs three calls. dialogWith(id) waits until a showing dialog contains that view and returns it. shownDialog(type) waits for a showing dialog of that class. started(activity, type) waits until that activity has started an intent for the given class and returns it, skipping intents for other classes. Each one both waits and filters, so a test never sees an unrelated dialog or intent.

The alternative the code itself hints at is to keep getLatestDialog() and add more idleMainLooperUntil guards before each read. That still selects by recency, so it stays racy, and it keeps the duplicated wait-then-read pattern. Narrowing the class check alone, as the bind test's next() does, also needs the skipping loop. That loop belongs in one place, not copied around.

Some edge cases. Filtering by view id means two showing dialogs that share a button id such as R.id.right could still be confused. The id each step uses should be specific to the dialog it means, as tv_user_name is for the share request. The battery test asserts isShowing right after shownDialog. With a helper that only returns showing dialogs, that assertion holds by construction, but it is harmless. When started() skips intents it consumes them, so a test can no longer count or inspect those intents afterwards. That is fine for this file. I still need to check that the helpers fail with a clear message on timeout rather than hang, and that they read Robolectric's list of shown dialogs, not only the latest one.

Other files have to move along with this one. The bind, start and AI-assistant job tests switch to the same helpers, and their ShadowDialog imports go. The bind test's next() becomes reified and skips screens of other types, and openFoundCameras waits for DeviceViewModel.sBindCode before clicking. This file just drops the ShadowDialog import and swaps each call site. For verification, these tests are themselves the check. Each step should assert on the exact content it expects: the dialog texts, the LibraryEventPlayActivity intent's clip count, and the cloud state. The tests should keep passing when an unrelated dialog or activity start happens around them.